The socket factory of a component cannot yet serve as the connection factory of its socket system. Listening on a TCP address, or connecting to one through the system, goes nowhere: the connect task does nothing and the attempt never learns how it ended. I want a TCP address to open a listening transport through the factory, honouring the address's own reuse setting. A listen failure should shut that transport down with a reason, and shutting it down should stop listening and close the socket. A connect should report either the connection or a failure code.

Today SocketFactory can listen and connect, but only through its own methods. listen(address, accepted) always passes true for address reuse to provider.openServerSocket, and nothing ties the factory to the socket system's connection-factory role. So I make SocketFactory implement ConnectionFactory and move the body of listen into a private overload that takes the reuse flag. The public two-argument listen keeps its behaviour by passing true, and the new path passes src.reuseAddr. I prefer this to copying the register-and-append logic into a second method, which would drift.

openChannel builds a TcpListenTransport and gives it the server handle. If listen throws an IOException, I log it and call shutdownWith using reason 40102 and the exception message. The message can be null, so I wrap it in String.valueOf. I still return the transport, so the caller gets something it can watch go down rather than an exception. connect(src, allowUpgrade, target, task) connects to target.address from any local address and ignores the other arguments for now. It calls task.connected with the connection, or task.failed(40102) on an IOException. ConnectCallback passes both results on to the ConnectAttempt, which gains connected and getConnection, and TcpConnectTask.run calls the factory. The transport's releaseAll needs a way to stop listening, so I add a package-private unlisten. Under the lock it finds the server in servers and removes two entries. The list probably keeps each channel next to its consumer, but I need to check how register stores them before relying on the index arithmetic. Then it closes the handle outside the lock. If the server is not found, it is still closed.

A test should listen on loopback through a connector and check that the transport reports the expected port. It should attach a consumer, connect through a TcpSocketAddress, and check that the attempt holds a connection. It should write bytes and poll the factory until the accepted side receives them. It should also cover the case where no free port is left.